The trailer list's "Trailer No:" label is colored only up to "No", so its colon shows in the plain text color. That looks like a mistake next to the colored label. The whole label, colon included, should be colored, while the space and trailer number stay plain.

When a row is bound, the adapter builds "Trailer No: " followed by the trailer number. It passes the range 0 to 10 to AppUtils.getColoredString. Counting characters, "Trailer No" is exactly 10 long and "Trailer No:" is 11. The end index therefore stops just before the colon, which is what the existing comment warns about: the index is a hand count into the literal. Going by the wanted result, the end index in getColoredString is exclusive, so 11 takes in the colon and leaves the following space and the number uncolored.

I could compute the end from the label string's length instead of a literal. That is sturdier, but it means restructuring the builder. For now I keep a literal, fixed at 11, and rewrite the comment to give the count. Other adapters probably use similar hard-coded indices and still need a look. A test should bind one row and check that the color span covers indices 0 to 11 on txtTruckReg and no further.